Timestamps on assigned protocols, and on related models such as protocols, bids and appeal types, carry no time zone or offset. Instants from a server or another device are ambiguous and can be misread. Each timestamp should keep its UTC offset across the data, domain and UI models.

Today the data-layer AssignedProtocol stores createdAt, updatedAt, deletedAt, beginDate and endDate as threeten LocalDateTime. A LocalDateTime is a wall-clock value with no offset, so two records written in different zones cannot be ordered reliably. Converting at the edges would push zone handling into every mapper and caller. I would rather keep an OffsetDateTime from the start. I keep the nullability and the null defaults for deletedAt, beginDate and endDate exactly as they are. I also keep the index default of 0L and the Identifiable supertype.

This type is built by the Java AssignedProtocolMapper from the domain AssignedProtocol that createAssignedProtocol produces, so their types must match, or the mapper no longer compiles. The UI model, Bid, AppealType, the UnitType interface and Protocol should move together for consistency. Anything that builds these values with LocalDateTime.now() or parses stored strings still needs a look. Tests should check that mapping keeps the offset and that the null fields stay null.